MainActivity has accumulated small readability problems that make it harder to maintain. Local variables carry misleading names: the scores and news loaders call their buttons schedule_back and schedule_next, and the news loader's thread is named getWeekScores. Other names are vague, such as tempList, temp_list and s. There are stray semicolons after blocks. Transparent cache color hints are written as raw hex or zero. Some one-use temporaries and redundant parentheses add noise. The goal is a behavior-neutral cleanup so the code says what it does, with PreferencesActivity tidied the same way.

Several spots in MainActivity misdescribe themselves. The scores loader finds R.id.scores_back and R.id.scores_next but stores them as schedule_back and schedule_next. The news loader does the same with R.id.news_back and R.id.news_next, and its thread is called getWeekScores even though it builds the news tab. Anyone reading setNewsButtons(conf, schedule_back, schedule_next, conf_name) would reasonably think a schedule view is involved. In the ticker code, tempList holds live games, temp_list holds headlines, and getSportStatusData uses a bare s for the sport name. None of this is a runtime bug, but it slows down every future reader.

I'll rename each local after what it holds: scores_back and scores_next, news_back and news_next, and getNews for the thread. In the ticker, tempList becomes liveGames and temp_list becomes headlines; in getSportStatusData, s becomes sportName. These are locals or captured finals inside anonymous Thread subclasses, so every use is inside the same method. That includes the setScoresButtons and setNewsButtons calls, the null check in the debug log, and the for-each loops. Renaming them cannot reach outside. I'm keeping the snake_case style for the button locals, because conf_name sits right next to them and mixing styles in one block would be worse.

The cache color hint calls pass 0x00000000 in MainActivity and 0 in PreferencesActivity. Color.TRANSPARENT is the same int value and states the intent, so I'll import android.graphics.Color in both files and use it in all four places: the schedule list, scoresListView, mNewsListView and the preferences list view. The value doesn't change, so the list selector workaround behaves exactly as before.

The rest is noise removal. There are stray semicolons after the switch block, after the while loop that strips tags, and after the closing braces of the method and class bodies near the progress dialog helpers and the updateAll runnable. These are empty declarations or statements and do nothing. The extra parentheses in the setSelected calls go. The one-use temporaries also go: shouldUpdate folds into its if condition, and the intents in showOptions and the preference click listener are passed straight to startActivity. Calling shouldUpdateWeeksGames inline is still evaluated exactly once, in the same order. `this.isHeadlineShowing` becomes `isHeadlineShowing`; nothing local shadows it in that method. In PreferencesActivity, `getBoolean(...) ? true : false` collapses to just the getBoolean call.

I'm leaving comments and logic as they are. That includes the headline limit and count arithmetic, where the comment describes the current break condition. It also includes the sport toggle. Changing any of that would turn a no-behavior-change cleanup into something that needs real review. I also won't pull helpers out of the duplicated tab-loading threads yet, even though the parallel scores and news code invites it. Doing that would mix structural change into a rename pass.

Since nothing observable should change, the checks are compilation plus a quick manual pass. Toggling the sport should still flip the football and basketball selection. The scores and news tabs should load, and their back and next buttons should navigate conferences. The ticker should show live games or headlines as before. Lists should scroll without the black selector artifact, and the preferences screen should open from the options and launch the link intents. If the project has any unit tests around the ticker text or the status string from getSportStatusData, they should pass unchanged. An assertion on the exact " for :\n" plus sport name format would be a useful fixed point.